The brush editing screen no longer compiles. The brush drawing view now exposes its listener as a plain Kotlin property, and the Bitmap config the preview copies from is probably typed as nullable now. The screen should build again and behave exactly as before.

Right now ApplyBrushView hooks its listener up with a setMBrushViewListener(...) call. Kotlin does not let me call a Kotlin property's accessor by its JVM setter name, so I have to assign mBrushViewListener directly. I could add a setter function to the drawing view instead, but AnimateActivity and FrameArtActivity are being switched to property assignment the same way, so I stay consistent. The callbacks themselves keep their bodies. Undo still sets the 0.3 alpha when nothing more can be undone, and onTouchUp still shows brushLayoutFunction again.

When building the preview, mBmOrigin.copy(mBmOrigin.config, true) probably fails now because config is nullable. I considered falling back to ARGB_8888, but FilterView takes the non-null assertion, so I match it. The edge case is a bitmap whose config comes back null: that would now throw, so the places that build mBmOrigin still need a look. A test should cover three things: the undo alpha toggles, the layout reappears on touch-up, and the preview copy keeps the origin's config.